When a user logs out, LoginManager resets their analytics user properties through a class called `ViewComponentImpl` in package `h3`. That name is unclear and says nothing about analytics. The reset should go through the project's user analytics manager, so the logout path stays readable and keeps clearing user identity and properties as before.

During logout, LoginManager builds an empty options map with `Collections.emptyMap()`. It then calls `ViewComponentImpl.getInstance().updateUserProperties(null, null, null, optionsMap)` to clear the analytics user. Right after that it tells ModuleProcessManager to update recent items. Neither the `h3` package name nor the class name says that this is analytics. Other parts of the codebase are being moved off similarly unclear names onto their real APIs at the same time: Datadog's `setUserInfo`, Amplitude's `setUserId`/`identify`, and `AdvertisingIdClient`.

I plan to switch the import to `analytics.UserAnalyticsManager` and call its `setUser` with the same arguments: three nulls and an empty map. I keep the argument shape exactly the same so the effect on logout doesn't change. The surrounding steps stay put, including the Korean comment and the recent-item update. I still need to check that `setUser` treats nulls plus an empty map as "clear user", just as the old call did. I also need to look for other callers of `ViewComponentImpl` that need the same move. A test should check that after logout the analytics user id and properties are reset.